SyncConnection and its base class share outgoing-message queues between a send thread and a receive thread, but those queues aren't thread-safe. Calling cancelTimeout when no timeout is pending also throws. Connections should run reliably under concurrent sending and receiving.

The base class comment says subclasses own a send thread and a receive thread that share its fields. Yet BaseConnection builds sendQueue as a plain LinkedList, and SyncConnection keeps its own queue, also a LinkedList. With two threads adding and polling at once, a LinkedList can get corrupted or lose entries. Separately, cancelTimeout calls timeoutTask.cancel() with no check. If no timer is armed, or it was already cancelled (say a reply and a timeout race, or cancel runs twice), it throws a NullPointerException.

I'll swap both queues for ConcurrentLinkedQueue. That is lock-free, fits the Queue type already declared, and avoids wrapping every access in synchronized blocks. I still need to check callers for null-element offers (ConcurrentLinkedQueue rejects them) and for any size()-based logic. cancelTimeout gets a null guard, so calling it again is harmless. Timeout handling can still race, so tests should cover a repeated cancelTimeout and concurrent offer/poll without loss.